When the mileage record component leaves the screen while a status subscription is still registered, the event listener stays attached and keeps firing against a composable that no longer exists. A toggle request that is cancelled because its scope ends also pops up a misleading "network error" toast. The listener should be released on teardown, and a cancelled toggle should fail silently.

MileageRecord keeps `callbackId` and `subscriptionId` in remembered state. Elsewhere in the function it probably registers an EventUtil listener and stores those ids, but nothing unregisters it when the composable leaves composition. So the callback outlives the UI and can keep writing into stale state. I'll add a DisposableEffect keyed on Unit. On dispose it calls `EventUtil.off` with the callback id, and with the subscription id only if that one is non-blank. It skips the call entirely if no callback was ever registered. Keying on Unit keeps a single teardown per lifetime. Because it reads the state values at dispose time, it picks up whatever ids were set last, so it doesn't need to re-key on each change.

In toggleMileageRecordStatus, the generic `catch (_: Exception)` also swallows CancellationException. That happens when the launching scope is cancelled, for instance on navigation, and the user then sees "网络异常，请稍后再试". I'll rethrow CancellationException before the generic catch so cancellation propagates and the finally block still runs. Tests should confirm that `off` is called on dispose with the right ids, that a blank subscription id is passed as null, and that a cancelled toggle shows no fail toast.